When no full key is given, the duplicate-value check for permissions looks only at other systems' rows. It ignores clashes inside the current system and flags values used elsewhere. Uniqueness checks for a system's permissions should catch duplicates within that same system.

Without a full key, meaning exptkey is null or has fewer than two entries, existsPermissionByProperty builds a query with sysid<>?. It counts only rows from other systems. A new permission in this sysid that reuses a value already taken here passes the check. Meanwhile, a value that only another system uses is reported as taken, which blocks a legitimate add. The Javadoc even describes this as intended, so the comment and the query both need fixing. The fix is to compare with sysid=? and keep the same parameters, sysid then value. The branch with a key stays as it is; by its comment it counts every row except that exact permission.

Callers that relied on cross-system detection probably need a look. A test should add a permission, then confirm that checking the same property value in the same system returns true. It should also confirm that a value used only in another system returns false.